Callback parameters across the app have vague or misleading names: `o`, `arg0`, `arg1`, `parms`, `lm`, and in places a `response` that is really the parsed body. This makes the service-call handlers hard to read. Give them descriptive names consistently, with no change in behavior.

In this dialog's two Retrofit callbacks, for `svc.place` and `svc.tripPost`, `success` takes the parsed body as `o` next to the raw `Response response`. The body checks `o.success`, re-enables `_btnShare`, logs `o.error` under "SERVICE ERROR" and calls `onNetworkError()`. `o` says nothing, and elsewhere the body is sometimes named `response`, which clashes with the raw Retrofit `Response`. I'm settling on one convention: the parsed body is `result` and the raw HTTP object is `response`. That matches `success(SettingsResponse result, Response response)` and the places callback in the map screen, and it keeps a single meaning for `response` everywhere.

This is a pure rename inside each anonymous class. Control flow, the `dlgWorking.dismiss()` call and the log text stay the same. I considered renaming only the worst offenders, but a partial pass would leave the `result`/`response` clash in place. So the other dialogs, activities and the application class get the same treatment, including `arg0`-style listener parameters. Nothing new needs testing beyond a clean compile and an unchanged share flow.